The add-schedule tests type into the add screen before that screen has finished parsing its own starting text. When the parse lands late, it can overwrite or mix with the typed text, so the expected title check becomes flaky. The tests should type only once the screen has settled, as a user would.

In ScheduleAddJobsTest, after "+" is tapped, the AddScheduleOrMainfestActivity is built and set up. The test then immediately appends "下午五点评审" to edt_content and waits for tv_final_title to read "评审". The screen probably starts with text of its own and parses it asynchronously. The outcome then depends on whether that parse finishes before or after the typing, and the title check races against it. StartDriver.addFromHome has the same problem, because it calls setText right after setup.

The fix is to wait until sv_final_container becomes VISIBLE, which I take as the sign that the screen's own text has been parsed. Only after that do I type. This mirrors a real user, who sees the parsed result before editing. A fixed idle is the other option the code hints at, but it is timing-dependent, so I prefer the condition. In addFromHome I also accept an empty edt_content, because then there is no starting parse to wait for. In this test I wait only on visibility, because it appends to existing text and assumes that text is there. The test should pin down that the final title comes from the typed text, not from a stale parse.